The mine-tab views get their H5 page URLs from several separate holders: Urls, WebUrls and AppUrls. This makes it unclear where a page address lives or should be changed. All of these web addresses should come from one place, so they are easier to find and keep in step, and the pages that open should stay the same.

MineFanView sets its fallback `url` from `Urls.defaultFanUrl`. It opens that URL if the view is tapped before bindSubordinate has run. Its siblings MineBalanceView and MineAuthView use the same Urls holder. MineIncomingView, MineOrderView and MineToolsView read from WebUrls instead, and MineFragment pulls its about link from AppUrls. UrlConstants already exists and holds the base URL and OPERATE_TAB_URL. I am moving the mine, help and search page paths into UrlConstants as well, and keeping each path built on the same baseUrl. In this file that means switching the import and reading `UrlConstants.defaultFanUrl`. The field stays a plain `var`, and bindSubordinate still overwrites it.

The main thing to check is that each moved constant keeps the address it had in its old holder. I need to compare the paths in Urls, WebUrls and AppUrls against the new entries before I delete the old classes. I also need to search the whole project for any remaining references. A test should check that tapping an unbound MineFanView launches the fans page under the base URL.